The contract that the live bulletin screen depends on for loading upcoming live events is called ApiCaller2. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Anyone reading LiveBulletinViewModel, SafeApiCaller or the factory wiring in AppComponent has to open the interface to learn that it fetches the live event list. The interface should have a descriptive, domain-level name that matches the view model's existing field name. Behaviour and wiring should stay exactly as they are.

Today LiveBulletinViewModel takes its data source as an ApiCaller2. That interface in app.remote has one member, a suspend execute() returning Any, and its doc comment describes one request that answers with Success or TapiError. SafeApiCaller implements it, and its execute calls api.getUpcomingLiveEvents(). In AppComponent the creators map builds LiveBulletinViewModel by casting safeApiCaller.get() to ApiCaller2. The view model already names its constructor field liveEventListRepository, so the type name is the only thing out of step with what the dependency is for.

I'll rename the interface to LiveEventListRepository rather than introduce a new interface next to it. A second abstraction would leave ApiCaller2 behind to confuse readers, and nothing suggests another implementation needs the old name. The name follows the pattern of the neighbouring PreEventListRepository that PreEventBulletinViewModel receives. I'm keeping the execute() signature and its Any return type as they are, so this stays a pure rename with no change in behaviour. Tightening that return type is a separate job.

Several places have to move together: the interface file, the supertype on SafeApiCaller, the import and constructor parameter type in LiveBulletinViewModel, and the import and cast in AppComponent. The provider name safeApiCaller stays, since it still supplies a SafeApiCaller. I'll grep for any remaining ApiCaller2 references, including test fakes, which probably implement it too. There is no new behaviour for a test to cover. A successful build, plus the existing LiveBulletinViewModel tests running against a fake LiveEventListRepository, should confirm the wiring still resolves.